Marking members of a list of roles as needing policy evaluation builds its SQL by pasting each role key straight into the statement text through a shared helper. Role keys should be passed to the database as bound values. This keeps the statement text the same no matter which keys are passed, and avoids any quoting problems with the values.

Today `setRoleListUsersEval` takes the `SET_POLICY_EVALUATION_REQUIRED_FOR_ROLE_MEMBERS` query and replaces the `UGPCondition` token with "AND" plus the output of `APIUtils.getInClauseFromSet`. That helper gets the keys copied into a `HashSet`, and it probably renders them as a literal IN list on `USG.UGP_KEY`. The values still become part of the SQL text, even though the code already uses `PreparedStatementUtil`. The fix is to write the IN clause as one `?` per role key, built from `Collections.nCopies` joined with commas, and then bind each key with `setString`. Binding is 1-based and follows list order. After this, `APIUtils` is no longer used here, so its import goes away.

Dropping the `HashSet` means duplicate keys stay in the list and produce repeated placeholders. That is harmless inside an IN. An empty list would produce "IN ()", which is invalid SQL. The old helper's behaviour with an empty set is unclear, so the callers still need a look. I also need to check that the base query has no `?` placeholders of its own before the token, or the bind indices would be off. A test should mark members of one role and of several roles, including a repeated key, and confirm that only users in those roles are flagged.